The rate-us dialog reports its result to the listener as bare numbers: 4 for Rate Us and 0 for Ask Later. It also pushes the next prompt back by a hard-coded 10 levels on each postponement. Callers have to remember what these magic numbers mean. They should be the project's shared named values, so the dialog and its callers stay in agreement and the postpone step can be tuned in one place.

Right now the Rate Us button dismisses the dialog and calls onItemClickedListener.onItemClicked(4). Ask Later reads getFixNumberForRateUsPopup(), stores that value plus 10, dismisses, and calls onItemClicked(0). The class comment repeats the literals 4 and 0. Whoever handles these callbacks probably compares against the same raw numbers, so the meaning lives in two places with nothing tying them together. I want the dialog to use the shared Constants class instead: ACTION_RATE_US, ACTION_CANCEL, and DEFAULT_ASK_LATER_AFTER_LEVELS_FOR_RATE_US_POPUP for the step. I'm reusing existing shared values rather than adding private constants inside the dialog, so callers can reference the same names.

I still need to confirm that ACTION_RATE_US is 4, ACTION_CANCEL is 0 and the postpone constant is 10. If they differ, this stops being a pure rename and changes behaviour. The stacking behaviour must stay as it is: the stored value is read fresh on each tap and increased, never reset. The order must also stay the same, with dismiss() before the listener call, because the comments promise the dialog is already closed when the listener fires. I'll update the class comment and the inline comment to use the names instead of the numbers. A test should check that Rate Us delivers ACTION_RATE_US. It should also check that Ask Later raises the stored fix number by the constant's value and delivers ACTION_CANCEL.